After returning to the home screen and a banner request arrives, TVBannerFragment should put focus back on the banner the user last had focused. Today it never does: it always drops to the fallback recommend banner, so the user loses their place.

In onBannerRequest, TVBannerFragment looks up a view with getActivity().findViewById(View.NO_ID). The comment says this stands for the application's currentRecommendBannerId, which nothing sets. Looking up NO_ID will essentially never return the remembered banner, so the remembered-focus branch is dead and the code always falls back to recommend_banner_id_1. Other classes are moving their runAsync, runAsyncDelayed, removeRunAsync and gContext calls from BizApp and BaseApp to KiwiApplication. So the remembered id probably belongs as a static on KiwiApplication, and I want to read KiwiApplication.currentRecommendBannerId directly instead of hard-coding NO_ID.

Edge cases: before anything records a focus the field may still hold an unset or stale id. In that case findViewById returns null and the existing fallback must still run. I still need to check that the banner focus code actually writes this field, or restoring stays a no-op. A test should focus a banner other than the first, trigger a BannerRequest, and confirm focus goes back to that same banner. A second test should confirm that with no recorded id, focus goes to recommend_banner_id_1.